The week signature answer model still carries the old TimeCard prefix, while its sibling models (CyroLiaWeekSignature, CyroLiaDaySignatureAnswer and others) use the CyroLia prefix. The DAO interface and its callers should refer to the answer type by a name that matches that family, so the naming stays consistent.

At present the DAO interface imports app.model3.TimeCardWeekSignatureAnswer, and its insertWeekSignatureAnswer takes that type as its parameter. Every other model it imports already uses the CyroLia prefix, so the odd name out makes the family harder to navigate. I want the class to be CyroLiaWeekSignatureAnswer everywhere. Adding a typealias or a second class under the new name would leave two names for one entity, so I am renaming it instead.

In this interface only the import and the one parameter type change. The method name and its signature otherwise stay as they are. The rename has to reach every user together. That means the runnable that casts m_value, along with its doc comment, the radio view holder, the entry adapter, the insert adapter and the DAO implementation. The insert adapter now reads through getters like getGuid() and getBeginDate(), so the model probably exposes properties rather than fields, and that needs a check. A compile of all modules plus an insert-and-read test of a week answer should confirm that nothing still references the old name.